The payments web screen still reads its view IDs (title text, button container, web view, back button) from `app.resources.ResourceIds`. Other screens are moving to the shared `com.peldator.trost2.ViewIds`. This screen should use the same source, so view ID lookups are consistent across the app and the old holder can eventually be retired.

Today `PaymentsWebActivity` imports `app.resources.ResourceIds` and uses it for four lookups. In `onCreate` it finds `title_text`, `container_btn` and `webview`. In `initBackButton` it finds `btn_back`. Several chat view holders and a counseling screen are being pointed at `com.peldator.trost2.ViewIds`, so this activity is one of the stragglers. Those Kotlin files alias the import as `ResourceIds` to avoid touching call sites. Java has no import aliases, so here I swap the import and rename the four references directly. The layout import `app.resources.LayoutIds` stays as it is; only the IDs move.

The main risk is that `ViewIds` might not expose all four names, or might map them to different IDs than `activity_webview` actually contains. With a mismatched ID, `findViewById` would return null, and the `setText`, `setVisibility` and listener calls would crash. I still need to check that `ViewIds` defines `title_text`, `container_btn`, `webview` and `btn_back` and that they match that layout. A simple launch test should assert that all four views resolve non-null, with the title reading "결제" and the button container gone.